The About screen always shows the version "1.0.5", whatever build is installed. After any release bump it tells users and support the wrong version. It should show the version name of the package that is actually installed, so the screen stays correct without anyone remembering to edit it.

Right now AboutActivity sets the version_name TextView to the literal "1.0.5", and a comment admits it does not follow the build. I want the text to come from the installed package itself, read through getPackageManager().getPackageInfo(getPackageName(), 0).versionName. The code base already uses BuildConfig elsewhere, and BuildConfig.VERSION_NAME would also beat the literal. But the PackageManager value is what the system reports for the installed app, and a test can override it. getPackageInfo throws the checked PackageManager.NameNotFoundException, so I wrap it in a try/catch. Looking up our own package should never fail, so I just print the stack trace and leave the label unset. The interstitial call stays last.

I also need a PackageManager import. The about test should set the shadow package info's versionName to something unusual, say "2.3.4", and assert the label shows that instead of BuildConfig.VERSION_NAME. That proves the value really comes from the package info.